The business-type flags for follow-up navigation in MainPresenter are built from bare numbers: 32 and 64 for sale versus rent, OR'd with 8 for a house listing or 0x10 for a client listing. Readers have to guess what each bit means, and the same values are repeated elsewhere in the app, so they can drift apart. The flags should be expressed through the shared named values in Param, with the values sent to the follow-up screens exactly as they are now.

In both follow-up paths the presenter sets businessType to 32 when getType() equals "1" and to 64 for anything else. The house path then passes businessType | 8 as Param.BUSINESSTYPE and uses TypeUtils.isSell(businessType) to pick callFlag. The client path passes businessType | 0x10 and always sends the bundle. These numbers are bit flags that other screens decode, and SecondHomeFragment combines the same 1, 8, 32 and 64 values when it builds its own navigation type.

I am replacing the literals with Param.TYPEBUY, Param.TYPERENT, Param.HOUSE and Param.PASSENGER, and making the matching change in SecondHomeFragment with Param.STATEAPP for bit 1. Pulling the bits into a local enum or private constants here would only move the duplication. Param already carries the routing keys such as BUSINESSTYPE and ID, so the flags belong beside them. Before I switch over, I still need to confirm that Param holds TYPEBUY = 32, TYPERENT = 64, HOUSE = 8 and PASSENGER = 16, and that TypeUtils.isSell tests the same sale bit. If any value differs, the receiving screens and the callFlag choice would change without any warning.

The branching stays the same: only "1" maps to the buy bit, and the comments about the resulting values still apply. A test should pin the integer handed to BUSINESSTYPE: 40 or 72 on the house path, and 48 or 80 on the client path. It should also check that callFlag still follows isSell for type "1" and for another type.